When a post shares a PPT, its details view puts the PPT's like count into the play-count field. Plays and likes are both wrong or missing as a result. The like count should appear in the like field, and the play count should stay where it belongs.

Right now the PPT info block looks up R.id.tv_play_number, names it tvStatus, and writes FormatUtils.formatCount(dynamic.pptLikeCnt) into it. It also hides that view when pptIsRemoved == 1. So the play-number slot shows likes. Whatever normally fills it with pptPlayCnt is probably overwritten, or shown under the wrong label. The comment says "the count next to it", which hides the mix-up. The fix is to point tvStatus at R.id.tv_like, since the text and the removed-course hiding both concern likes. I'll reword the comment to say it hides the like count. I could instead keep tv_play_number and switch the text to pptPlayCnt, but then likes would never show, so retargeting the view is the right choice.

I still need to check that the play number is set from pptPlayCnt somewhere else. For removed courses, the off-shelf marker shows and the like view is hidden. The test should give pptPlayCnt 35 and pptLikeCnt 8, then check that tv_play_number reads "35" and tv_like reads "8".